The backup reminder dialog is built with in-house helpers: a custom dialog builder, a params object that is mutated through a cast, a custom alert dialog type, and opaque calls like O0(), M0() and the field w for context, activity and arguments. This is hard to read and maintain. It should use the standard AppCompat alert dialog and standard Fragment accessors, with the same title, message, buttons and show-listener behaviour.

Right now onCreateDialog gets a context from O0() to resolve themeColor and read the resource id into styleResId. It reads the ChangeRecord from w using the "INTENT_EXTRA_BACKUP" key. It then builds a DialogBuilder on M0(), casts builder.params to DialogParams to set the title, and finally creates an AppAlertDialog. The names O0, M0 and w are unclear, and the cast to DialogParams is fragile. The sibling restore dialog and other fragments are moving to androidx types, so this file should follow the same pattern. I'll use requireContext(), requireArguments() and requireActivity(), and replace the builder with AlertDialog.Builder. The title goes through setTitle, and the created dialog is typed as AlertDialog.

I'll keep a local named params that points at the builder. That keeps the code shaped like RestoreDialogFragment, which also calls setIcon on it. The require* calls throw if the fragment isn't attached or has no arguments, where the old accessors might have returned null. Inside onCreateDialog that shouldn't happen, but callers that create this fragment without arguments still need a look. The DialogClickListener wiring, the cancel negative button and the show listener attached before the dialog is returned all stay in place. A test should open the dialog and check the backup title, the backup_remind message, that the positive click reaches DialogClickListener with the parcelled ChangeRecord, and that the show listener fires.